A newly registered player who has never checked in at a shop cannot open their own profile from the avatar in the top bar. The dashboard returns no last check-in date for such a player, and the app fails on it. Opening your own profile should work from the first day, before any check-in.

Right now the UserModel mapping from a DashboardUserModel always builds a LastCheckIn from lastCheckInDate, lastCheckInShopNumber and a null location. The DashboardUserModel declares lastCheckInDate as a non-null String, but a player who has never checked in gets no date from the dashboard. Parsing or mapping that user probably fails, so the profile never comes up. I am making lastCheckInDate nullable in DashboardUserModel. The mapping then yields a null lastCheckIn whenever the date is missing. That seems cleaner than inventing an empty date string, which would later be read as a real check-in. The shop number stays a non-null Int, so it is used only when a date exists. Every consumer of lastCheckIn still needs a look to confirm it handles null.

The test should cover the whole path. A player registers fresh, enters the avatar module and opens the friends tab. They tap their avatar in the top bar, which is found by its content description, "Default Avatar". Then the nick and the edit-avatar button should appear. To find that image, tapComposeText has to match a node's ContentDescription as well as its Text.